The budget screen's date-formatting code reads as if month names were always formatted in Russian. The locale accessor is called RU, yet it returns whatever Lang.locale currently holds, so English users get English month names. That name misleads anyone touching the formatting, and the same misleading naming appears in the calendar screen and the budget model. The change-for-point block also copies `chosen` into a throwaway `p` purely for null handling, which makes it harder to read. Rename the accessor so it says what it does and simplify that block, with no change to what users see.

Today the file declares a private property `RU` with a custom getter that returns `Lang.locale` on every access. `atText` and `forText` pass it to `DateTimeFormatter.ofPattern` for the MONTH case: `atText` uses "MMMM yyyy" for Russian and "LLLL yyyy" for English, and `forText` uses "LLLL yyyy" in both languages. So the locale already follows the app language. Only the name claims otherwise. Someone reading `ofPattern(..., RU)` would reasonably assume Russian is hardcoded and might "fix" the English path wrongly. I'll rename it to `locale` and keep it a getter rather than a stored val, so it is still read on every call and follows a language switch at recomposition. The calendar screen has the same problem in `getRU()`, and `BudgetModel` has it in `ru`, so I'll rename those to `locale()` and `locale` in the same pass. The rest of the project still needs a search for other RU-style names that wrap `Lang.locale`.

The second cleanup is in `BudgetScreen`, in the block that shows the change for the selected point. It does `val p = chosen`, and a comment explains this exists so Kotlin smart-casts to non-null. Smart-casting `chosen` directly is only legal if `chosen` is a stable local value: not a var modified after the check, not a property delegated through `by remember`, and not a custom-getter property. I need to check its declaration before dropping `p`. If it is a plain local val computed from the chart state, `if (chosen != null)` smart-casts fine and the copy and its comment can go. If it turns out to be delegated, the compiler will reject `chosen.changeMinor` and I'd keep the local or use `?.let` instead. The compiler will settle that either way.

Inside the block, every use of `p` becomes `chosen`, and I'll check that the logic stays exactly the same. `up` is still `changeMinor >= 0`. The colour `when` still tests zero first, so zero stays muted. The glyph is still drawn only when the change is non-zero. The short-form branch still fires when `Math.abs(changeMinor)` is at least 100_000_000L, and it still prepends "+" only for a strictly positive value, because `Money.short` is expected to carry the minus sign itself. `forText` still receives the same point, now passed as `chosen`.

I'm not replacing the getter with a cached `val locale = Lang.locale`, even though that would look simpler. The calendar's comment says the point is to read `Lang.locale` on every call so names follow the current language. Caching at file or object init would freeze the first language. That matters most for `BudgetModel`, which is an `object` and would capture the locale once for the life of the process.

For tests, the behaviour to pin down is that nothing visible changes. With Lang set to Russian and then to English, `atText` and `forText` for a MONTH point should produce the same strings as before. Switching the language between calls should change the month name without any restart. For the change row, the cases are a zero change (muted, no arrow), a small positive and a small negative change (full format), and changes at and around the 100_000_000 threshold in both signs (short form, "+" only when positive).